FloatingListAdapter requires a non-null FloatingRecycleView, yet it already treats its host as optional. This makes it awkward to build the adapter when there is no host view, as in tests or simpler setups. The adapter should accept a nullable host while behaving the same when one is given.

Right now FloatingListAdapter takes a plain constructor parameter `recyclerView: FloatingRecycleView`, which must be non-null. It then copies that value into a separate nullable property, `val host: FloatingRecycleView? = recyclerView`. Every caller has to supply a real view, even though the class already handles `host` as optional. I will turn the constructor parameter itself into `val host: FloatingRecycleView?`. That removes the redundant property and lets callers pass null. The alternative is to keep the two-step assignment and only widen the parameter type, but that keeps the duplication and gains nothing.

Code that reads `host` should keep working, since it already copes with a nullable value. Callers that pass the argument by the name `recyclerView` will break, and I still need to check for them. The binding setup elsewhere is being slimmed down too: GalleryBinding is reduced to wrapping only a RecyclerView, without a root view. A test should build the adapter with a null host, call `addItem`, and check that `items` updates and nothing crashes.